The options screen has two problems. When it opens, both choice groups start in their default state and ignore the values already saved in Options.switchChoice and Options.listChoice. A user who saves without looking can quietly overwrite earlier choices. Also, if either number field holds text that is not an integer, such as an empty string, pressing save throws an exception and nothing further is stored. The screen should open showing the current choices, and a bad number entry should leave the previous number unchanged.

The constructor builds choiceGroup and choiceGroup2 with labels and empty image arrays, and it never marks any entry. The text fields are different: they are seeded from Options.shortNumber and Options.longNumber, so only the choices lose their stored state. In commandAction, save reads the selection back through isSelected and converts both text fields with Integer.parseInt. If a field is empty or non-numeric, parseInt throws NumberFormatException out of the handler. Options.switchChoice has already been assigned by then, but listChoice and the persistence block that follows never run.

Right after each group is appended, I plan to call setSelectedIndex with the stored byte, using settings[0] != 0 as the flag, the same expression the other screens use for this. That assumes the stored value is a valid index into each group's labels. The save path only ever writes values taken from the settings table, so that should hold. Still, a corrupted record could break it, and I should check where Options is loaded. For the numbers, each parseInt gets its own try/catch. That way a bad short value does not block the long value, and a failed parse keeps the old field. I prefer that to rejecting the whole save, since the choice groups and the other field still carry useful input. I am not adding a general catch, because only the parse is expected to fail.

The same two gaps exist in SettingsScreen and HighScoreScreen, MainScreen and MenuScreen have only the unselected choice groups, and one RecordScreen has only the unguarded parse, and they get the same treatment. The other RecordScreen gets a related fix instead: it also refuses to save when idField is empty. Tests should cover three things. The screen should reopen showing the saved selections. Entering "abc" or an empty string in either number field and saving should keep the old number, still save the choice values, and throw nothing. One bad field should not stop the other field from updating.